In the customer list, a server answer with a non-zero status, or one that fails JSON parsing, leaves the pull-to-refresh and load-more indicators spinning forever, and the server's error message is never shown. Every answer should end the refresh, and an error answer should also show the server's error message.

Today handleResponse in ContactsFragment sets message.what = 0 and sends the message to the handler only inside the success branch, at the end of the try block. So it only reaches the handler when the status is zero and parsing succeeds. A non-zero jStatus skips the whole block. A JSONException falls into the catch and only prints the stack. In both cases nothing tells the handler to stop the refresh indicators, and they stay active. I want the send to happen once, after the status check, so every path reaches it. For the non-zero status I add an else branch that puts jStatus.getError_msg() into message.obj, so the handler probably shows that text the same way it shows "没有客户哦!".

On a JSON error, message.obj keeps whatever was set before the exception, possibly nothing. The handler should cope with a null obj, and I still need to check that. I also update the method comment, which currently describes the old behaviour. A test should make the server return an error status during a pull and check two things: the indicator stops, and a toast shows the error text. A second test should pull on an empty result and check that the refresh still ends.